In the banner pager adapter's instantiateItem, the local variables carry misspelled, hard-to-read names: the wrapped index is called "postion" and the image loader "imageloa". The postion name sits right next to the method parameter "position", so the two are easy to confuse. Rename them to clear, correctly spelled names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now instantiateItem copies the incoming position into a local named postion. When that value is at least mViewList.size() and the list is not empty, it reduces it modulo the size. That local then indexes mViewList and mList, is used in the addView call, and selects the return value. The misspelling is one letter away from the final parameter position, so a reader can easily mix up the raw position with the wrapped one. That distinction matters, because using the raw position would go out of bounds past the view count. I'll rename it to index, which says what it is. The loader local imageloa is simply truncated, so it becomes imageLoader.

This is a pure rename. The modulo condition, the empty-list guard, the swallowed exception and the null return for an empty list all stay as they are. I could drop the local and reassign the parameter instead, but position is final, and it is probably captured by the click listener further down, so a separate local is the right shape. I need to replace every use of postion in the method, including inside the try block and in the return expression. I should also check that no inner anonymous class still refers to the old name, or the class won't compile. No other file is involved. A test, if any, would confirm that a position of 5 with 3 views still resolves to view 2.